Several Robolectric tests and the app-start screenshot helper each repeat the same three steps to run a search: find the search box, set its text, and fire the IME search action. Running a search should be one shared step, so the tests stay consistent and any change to how searching works is made in one place.

Right now AppStart looks up R.id.search_box as an EditText, sets the keyword from the "keyword" system property, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. BtDownloadTest, MusicPlayManagerTest, WebSearchAndClipboardTest, ImageAndHttpTest and MusicSearchTest repeat the same steps inline; MusicSearchTest has its own private type helper for it. StandIns is already the shared home for test setup and for settle, so the search steps belong there as a static method that takes the Activity and the keyword. Taking a plain Activity rather than SearchActivity keeps it general.

StandIns lives in the stubs package, so it needs the app's R import, plus imports for Activity, EditorInfo and EditText. Each caller then drops its EditorInfo and EditText imports. MusicSearchTest loses its type method. The method should keep driving the editor action the way a user would rather than calling into the activity directly, so the tests still cover the real listener. AppStart keeps skipping the search when the keyword is empty. The existing tests passing unchanged is the check that nothing changed.